The password screen still relies on a set of home-grown helper wrappers for lazy values, class references and null/initialisation checks. The rest of the app is moving onto the standard Kotlin runtime types for the same jobs. Keeping two parallel sets of helpers makes types clash between files, for example when the view model's lazily created state or the observer callbacks are passed around. The fragment should use the standard Kotlin runtime for these jobs, so it fits with the view model and observers that are being switched over. Its behaviour must not change: the same view model lookup, the same failures on a missing binding, and the same null-check messages.

Right now `PasswordFragment` builds its view model owner through `LazyFactory.create`, which returns a `LazyValue`. It wraps `PasswordViewModel.class` with `ClassRefs.of` to get a `ClassRef`. Every guard goes through `Checks`: `throwUninitialized` when `binding` is null, `checkParameter` for the `view` and `inflater` arguments, `checkValue` for the `advertise` view, the inflated binding and the binding root, and `areEqual` when matching the saved theme name against `ThemeMode.entries`. These helpers do what the Kotlin runtime already provides. Alongside this, `PasswordViewModel` is switching its state fields to `kotlin.Lazy` and `PasswordObserver` is becoming a `Lambda` that implements `Function1`. If the fragment keeps the old wrappers, the types it passes into the view model plumbing no longer line up.

The plan is a like-for-like swap. `LazyFactory.create` becomes `LazyKt.lazy`, typed as `Lazy`. `ClassRefs.of` becomes `Reflection.getOrCreateKotlinClass`, typed as `KClass`. The `Checks` calls move to their `Intrinsics` counterparts: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm choosing the runtime functions over a thin adapter that keeps the old names and forwards to them. An adapter would preserve the duplication this work is meant to remove, and the other files are already calling `Intrinsics` directly.

The easy thing to get wrong is argument order. `Checks.checkParameter` and `Checks.checkValue` take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to be flipped. If one is missed, the call does not compile, because the second parameter is a `String` and the value passed there is a `View` or binding, not a string. The `throw null;` lines after each uninitialised-property call stay as they are, because the runtime call throws and the compiler still needs the branch to end. `areEqual` keeps its argument order, and it is null-tolerant, which matters when `themeName` comes back missing from preferences.

Other pieces have to agree with the new types. `StoreProducer` and `ViewModelProducer` receive the owner, and each probably needs to accept `kotlin.Lazy` rather than `LazyValue`. I still need to check their constructors and wherever the `KClass` ends up. Some type names such as `f0_2`, `l_2`, `m_2` and `n_2` are unclear, and I'm leaving them alone since renaming them isn't part of this. Once nothing references `lazy`, `lazyfactory`, `checks` or `reflect` any more, those imports go. Whether the helper packages can then be deleted depends on other callers, which I still have to check.

I also notice that the menu provider line in `z` is over-indented. That is only formatting and doesn't affect behaviour, so I'll leave it.

For tests, I want a check that creating the fragment and resolving its view model still yields a `PasswordViewModel` scoped to the same owner. I also want coverage of the failure paths. Calling `B` or `J` before `binding` is set should raise `UninitializedPropertyAccessException` naming "binding". Passing null to `J` or `z` should fail with a message naming "view" or "inflater", which proves the argument order was flipped correctly. Finally, the theme lookup should still select the matching `ThemeMode` from the stored preference string.